Several test classes each carry their own private copy of the same helpers: locating the GLView inside the preview, opening a menu dialog by fragment tag, and fetching the camera controller. The copies can drift apart and make each test harder to read. The tests should share one definition of each helper.

DelayModeTest has a private static glView(MainActivity) helper. It takes the first child of android.R.id.content, scans that child's children for a GLView, and throws an AssertionError("no GLView") if none is there. ThermalCameraTest relies on the same lookup, and CameraControllerTest keeps a private camera() wrapper around CameraController.getInstance(). I am moving glView, camera, and a menu-to-dialog opener into the shared AppTestSupport class, keeping the lookup exactly as it is. That way behaviour doesn't change, and the AssertionError still fires when no GLView is present.

In this file I delete the private glView, add a static import of AppTestSupport.glView so the existing call sites compile unchanged, and drop the ViewGroup import that only the helper used. The other test classes need matching import switches. The DelayMode tests themselves shouldn't change. The check is simply that they still find the preview view and pass as before.